Apple sign-in in the social login manager no longer builds against the reworked Apple sign-in launcher and login listener, whose parameter names have changed. Starting sign-in should still open Apple's web dialog and report success, failure and cancellation to the listener as before.

Right now `signIn()` builds an `AppleSignInCreator` with a `dialogTag` named argument, calls `show()`, and returns right away. The `callback` lambda passes each `AppleSignInResult` on to the listener using named arguments: `token`/`type` for `onSuccess`, and `error` for `onError`. The creator's parameter is now `fragmentTag`, so I rename that argument and keep the same tag string. The listener's parameter names are probably being reworked too, and named arguments would break on every rename.

I switch the listener calls to positional arguments so they no longer depend on those names. The catch is that they now depend on order. I need to confirm that `onSuccess` still takes the token first and the type second, because a swap there might still compile if the types line up. Cancel still reaches `onError` as "onCanceled". A failure with no message still becomes an empty string. A test should pin down the mapping from each of the three results to the listener call it produces.